LottieComposition still refers to its fields and helpers through short, unclear names: a0_2 for the field f, m.m_2 for g, y7.b_2.b for logging warnings, and u7.e_2 with a method a for the layers. That makes the class hard to read and maintain. It should name the real collection, logging and layer types so that its intent is plain. Its behaviour must stay the same.

Right now LottieComposition types its field f as a0_2 and g as m.m_2. addWarning sends the text to y7.b_2.b and then adds it to the warnings set. toString casts the layers to u7.e_2 and appends layer.a("\t") for each one. Judging by how they are used, f is probably a sparse int-keyed map (SparseArrayCompat), g a long-keyed one (LongSparseArray), y7.b_2.b a warning logger (Logger.warning), and u7.e_2 the Layer model, with a(String) being its prefixed toString(String). Related code nearby is moving to the Lottie and androidx names in the same way, for example AnimatableTransform, JsonReader and Keyframe in the transform parser.

I'll switch the imports and the declared types to those names and leave the field names f and g, the warnings set and the layers list alone. That way callers that read these fields keep compiling, as long as the types really are equivalent. I still need to check that Logger.warning and Layer.toString(String) exist with these signatures and that every user of f and g compiles. A test should check two things: a repeated warning is stored only once, and toString still begins with "LottieComposition:\n" followed by each layer's tab-prefixed dump.